The learning diary screen's activity calls unclear short names: the fragment transaction uses `b` and `i`, the null check is `i_2.c`, and the Companion constructor takes a `k.u.d.g_2` marker. Nobody can tell from reading it which fragment operations run. It should use the readable AndroidX and Kotlin names, consistent with the neighbouring activities being cleaned up the same way, and keep its behaviour.

In onCreate the activity checks `findFragmentById(R.id.fragment_container)` and, only when that returns null, begins a transaction. It places `LearningDiaryFragment.Companion.newInstance()` into the container with `transaction.b(...)` and finishes with `transaction.i()`. Given the comment about not stacking two fragments, these are almost certainly `add` and `commit`. The same pattern in SuccessModulesActivity is being renamed to `add`/`commit` too. `i_2.c(context, "context")` in `Companion.start` is the parameter null check, which becomes `Intrinsics.checkParameterIsNotNull`. The `g_2` marker on the secondary Companion constructor becomes `DefaultConstructorMarker`.

I keep `add` rather than switching to `replace`. The guard already keeps a second fragment from being added after recreation, and `replace` would quietly change semantics. The renames need the `kotlin.jvm.internal` classes to resolve, and the import swaps with them. The other activities' unclear calls get the same treatment so the whole set reads consistently.

A test should pin down that the activity shows exactly one LearningDiaryFragment after rotation. It should also check that `start` launches LearningDiaryActivity with no extras and rejects a null context.